The tag editing dialog misbehaves in two ways when it loads a component's tags. If loading fails, the stack trace goes only to the console, and the dialog keeps building its editor from half-initialized state. Tag groups loaded through relations also lack the facets that other tag groups get. In addition, the same tag group can be added to the direct tags twice, which causes a failure. Users should see a clear error, and tag groups should load consistently without duplicates.

The catch block in initComponentTags only prints the stack trace. The constructor then goes on to call BWbFieldEditor.makeFor(directTags) and loadValue as if nothing had gone wrong, so the user gets a broken or partly filled editor and no explanation. I'll show a BDialog.error on the shell with the exception and set mgr to null in the catch. The constructor then checks mgr right after initComponentTags and returns early. Using mgr as the failure marker avoids a new field, and nothing further down should run without a manager. I still need to check that every later use of mgr and directEditor in the dialog copes with an early return, for example on close or save.

Inside the relation loop in initComponentTags, tag groups are added with TAG_GROUP_FLAGS but without facets. The other path that adds tag groups does call setFacets with TAG_GROUP_FACETS. I'll keep the returned Property and set the same facets so both paths produce the same slot.

That other path adds a property named after the escaped group QName without checking whether it already exists. If initComponentTags already added that group from a relation, add throws on the duplicate name. I'll compute the escaped name once and only add and set facets when directTags.get(name) is null. A test should pin down three things: a component that has a tag-group relation opens without error and has one slot carrying the facets; a failure during init produces an error dialog and no editor; and a group reached through both paths is not added twice.